The upgrade manager still looks up its toast strings through the GlobalUtil helper in the common util package. Those lookups are for the send-timeout text and the "no internet" toast shown before sending an upgrade request or starting a download. Resource-id lookups across the app are being consolidated onto ResourceUtil in com.zenrevo.welcome.util. This class should use it as well, so one helper owns string-id resolution. The user-visible messages must stay the same.

GlobalUpgradeManager imports com.zenrevo.welcome.common.util.GlobalUtil and calls GlobalUtil.getStringId in three places. The first is sendTimeoutMessageDelayed, which builds the timeout text from "toast_send_timeout". The other two are the early returns in the send path and in startDownload, which show "toast_no_internet" when NetworkUtils.getActiveNetworkType returns -1. ResourceUtil already has a static getStringId(String) that resolves a "string" identifier against the gateway context's resources and package name. Other callers are moving to ResourceUtil, so this class should use it too. I swap the import and point the three calls at ResourceUtil.getStringId with the same keys, keeping behaviour unchanged.

ResourceUtil is also getting a static getStringResId that just forwards to getStringId. I call getStringId directly because it is the method that does the work and it reads the same as the old call. The one behavioural point to check is the lookup context: ResourceUtil resolves against GatewayCommander's gateway context. I still need to confirm that GlobalUtil resolved against a context whose package holds these two strings, or a missing key would quietly return 0 and fail at getString or showToast. I should also check whether anything else still imports GlobalUtil before treating that helper as unused. A test should check that both keys resolve to non-zero ids and that the no-network path shows the toast and sends nothing.